The top video player fragment no longer fits the code around it. Its callback and layout methods do not match what its base class and listener interfaces now expect. It pushes share text into a detail screen type that is no longer the host, and it reads the series title from a field the media item does not supply. The controller also needs to ask the player whether it can seek back and forward, whether casting is allowed, and whether to show an end card. Sharing an episode needs its show and season on hand. The player should build, wire up and share correctly again.

Right now VideoPlayerFragment marks several methods with @Override under names that its supertypes probably no longer declare. These are onEvent for the event handler, onVideoClick for the similar-items selection, onImageFailed for the image callback, and getPlayerContainerId and getLayoutId for the BaseFragment layout hooks. An @Override whose name the supertype lacks is a compile error. A method under a stale name is also never called by the framework, so the fragment would lose its container and layout resolution. I need to rename each one to what its supertype declares: handle, onItemSelected, onImageFileReady, getContentViewId and getLayoutResId. I will confirm each against its interface or base class before relying on it. The bodies stay as they are: the event state logic, the selection handling, the layout id ixtania_top_player_fragment and the playerContainer id.

The image callback is a bit odd. The new name reads like a success notice rather than a failure, but the body was empty before and stays empty, so no behaviour hinges on it.

Two data mismatches need fixing. When the player loads videoInfo, it copies info.seriesTitle into seriesTitle, but MediaItem2 parses the p_name key into providerName. The series title should come from providerName. The share path reads listenerRef.get() and casts it to ContentDetailFragment to set shareText, but the host that owns shareText is now BaseDownloadFragment. So the import and the cast move to that type. If some host were not a BaseDownloadFragment, the cast would throw. I still need to check that every caller who sets listenerRef passes such a fragment, because changing which types can host the player is beyond this fix. The shareText value is unchanged: it is info.shareText when hasShareText is set, and null otherwise.

The controller side is being extended to query the player about what it supports, so the fragment needs plain answers. Seeking backward and forward are both always allowed here, which matches the existing 30-second skip handlers. Casting follows the app-wide AppConstants.castSupported flag rather than a local decision, so one switch governs it. This screen never shows an end card, so that answer is a constant false. I considered deriving these from player state. Nothing in this fragment varies them today, though, so constants are honest and easy to change later.

For sharing an episode, the fragment needs to carry the show's slug and id and the season id. I add them as public fields next to title and seriesTitle, which is where the host already reads and writes player metadata. The strings default to empty rather than null so that building a share link does not fail before they are set. The season id defaults to 0. Whoever opens an episode will need to fill these in. That wiring is probably in the host and still needs a look.

A test should check three things. First, the fragment reports the expected layout and container ids through the renamed hooks. Second, loading a MediaItem2 with p_name set fills seriesTitle from it. Third, shareText reaches a BaseDownloadFragment host both with and without hasShareText. It should also pin the capability answers: seeking is true in both directions, casting mirrors AppConstants.castSupported, and the end card is false.